Some network calls in the remote API layer fail silently or misbehave on the UI. When a request errors, the path that is supposed to report the failure never passes the error along, so callers never hear about it. Several requests also deliver their success callbacks (which toast and update UI) on a background thread instead of the main thread. Failures should reach callers, and results should arrive on the main thread.

In `RemoteApi`, the private helper `ignoreError(callback, e)` builds an `ErrorConsumer(callback)` and then drops it. The comment even says it only creates the handler and never hands it the error. So the throwable `e` goes nowhere, and the callback's failure path never runs. The fix is to call `accept(e)` on that consumer, which is the normal way an RxJava `Consumer` receives a value. I'll also update the comment to match. Whoever calls `ignoreError` will then start getting failures they never saw before. Those call sites probably need a look to confirm none of them relied on the silence.

The threading problem is separate. Two requests that end in `asResponse3(String::class.java)` use `subscribeOn(AndroidSchedulers.mainThread())`. That only affects where the upstream subscribes. It does not move where `toastAndRelayString6` and `toastAndRelayString7` run. Those callbacks need `observeOn(AndroidSchedulers.mainThread())`. The add-by-name/parentId request that ends in `asString()` has no scheduler at all before `toastAndRelayString`, so it gets the same `observeOn`. Because `ErrorConsumer()` is passed to these same `subscribe` calls, it will run on the main thread too. A test should check that the success callbacks run on the main looper and that `ignoreError` reaches the callback's failure method.